The click handler that accepts a member's request in the group member list is hard to read and review. It copies the same adapter into three locals and the position into a fourth. It also uses names like `i`, `str`, `str2` and `inflate`, which say nothing about the collection being written, the status being set or the view being shown. I want this method, and the matching handlers in the group screens, to read plainly with meaningful names and no redundant aliases. What the handlers do must not change: the same dialogs, the same Firestore writes and the same no-access path.

Right now `onClick` dismisses the dialog and then checks `dialogHelper.isConnected` against the adapter's context. If that check passes, it builds a loading dialog that the user can't cancel, hides the `tvm` text and stores the dialog on the adapter as `loadingDialog` before showing it. Next it picks a collection from the member's type: "student" goes to Students, "staff" to Staff, and anything else to Teachers. It maps a "requestReadOnly" status to "inactive" and every other status to "active". It then batches two updates, one on the member's Groups entry and one on this teacher's Members entry, and commits with a `RequestAcceptListener`. If the check fails, it calls `requestAccess(context, false)`.

The logic is fine. The problem is how it reads. `memberListAdapter`, `memberListAdapter2` and `memberListAdapter3` all hold `this.adapter`, and `index` is just `this.position`. A reader has to confirm they are the same object before trusting any line. `str` and `str2` hide the fact that one is a collection name and the other is the new status. I'll name them `collection` and `newStatus`, name the inflated view `loadingView`, and rename the click argument to `which`, since that is what the dialog passes.

I could keep one local alias instead of writing `this.adapter` on every line, which would make the lines shorter. I'm going with direct field access for consistency. The sibling listeners I'm cleaning up alongside this one, `ReadWriteCodeListener`, `ReadOnlyCodeListener` and `MembersLoadedListener`, are dropping their `TeacherSingleGroup` copies in favour of `this.group` or `group`. Handlers that read alike are easier to compare. I'm also not pulling the repeated `members.get(position)` into a helper or local. That would be a reasonable next step, but I want this pass to be only renames and alias removal.

The edge cases are the ones where the cleanup could quietly change behaviour. Replacing the aliases with `this.adapter` is only equivalent if nothing reassigns `adapter` during the call. Nothing in this method does, so every read sees the same reference as before. `members.get(position)` is still evaluated several times, just as it was. If the list changes between those reads, or the position is out of range, the result is what it was before. The cast of the adapter context to `TeacherSingleGroup` stays exactly where it is and still throws for any other context. The order of operations stays the same: dismiss, then check connectivity, then show the dialog, then commit. That matters because `RequestAcceptListener` expects `loadingDialog` to be set before the commit finishes.

Beyond this file, the same kind of cleanup goes into the code listeners and the member-deletion listener. In `MembersLoadedListener` I'll also rename `instituteRef` to `teachersRef` and `collectionRef` to `allGroupsRef` so the names match the collections they point to. In `GroupCodeLookupListener` I'll drop an unused `TextView` import and an unused alias. Other call sites of these listeners probably need no change, since no constructors or public fields change, but I'll still check that.

A test should lock in behaviour, not names. With a connected helper, it should check that a loading dialog is shown and assigned to the adapter. It should check that the batch updates go to Students, Staff or Teachers according to the member type, with the fallback to Teachers. It should check that the status written is "inactive" only for "requestReadOnly" and "active" otherwise, and that the same value lands on both documents. With no connection, it should check that `requestAccess` is called with `false` and no dialog is created.